Several screens, including the terms-and-conditions result screen, load drawables through an opaque helper, `a_2.b` from package `g1`, whose name says nothing about its purpose. We want these lookups to use the standard AndroidX resource API instead, so the code reads clearly and does not depend on an unclear helper.

In TermsConditionsResultActivity, the agree branch loads `R.drawable.ic_happy` and the disagree branch loads `R.drawable.ic_sad`, each through `a_2.b(this, ...)`, and sets the result on `mBinding.ivResult`. The call sites and their arguments (a context plus a drawable resource id) show that it is a drawable-by-id lookup, but its name hides that, and the same pattern appears across many activities, fragments and views. I will replace each call with `ContextCompat.getDrawable` and swap the `g1.a_2` import for `androidx.core.content.ContextCompat`. I won't add a new local wrapper, because that would just be another name to learn.

Both calls take a context and a resource id, so the call sites keep their shape. Nothing else in this file changes: branch selection, visibility and tip text stay as they are. The two branches still need checking, meaning the agree branch shows `ic_happy` and hides `layoutDisagree`, and the disagree branch shows `ic_sad` and makes it visible. In NotificationTagView, the `ContextCompat` import probably ends up duplicated and should be tidied. The `i_2.c` colour call there maps to `ContextCompat.getColor`.